The pairing test in SelectModePairingTest carries its own copy of the "wait until the app's earlier calls are answered" step. It fires a configuration request for "isQRCodeEnabled" and spins the main thread until a callback arrives. ActivityHomeTest already does the same thing in a helper. Two copies of this synchronisation trick can drift apart and make the tests harder to read. The pairing test should rely on one shared definition of the wait.

Today the pairing test does the wait by hand after forcing onHttpError(500) on the pairing listener through reflection. It builds a one-element boolean array, enqueues a getConfiguration call with a ConfigurationPost("isQRCodeEnabled"), and sets the flag in both onResponse and onFailure. It then asserts that AppStart.await sees the flag set. The idea is that the app's calls go one at a time, so once this later call is answered, the cancel sent before it has been handled. After that the test asks ReportStart for sync/syncBlocs and expects status 406. ActivityHomeTest has a private static callsAnswered() whose documented purpose is exactly this wait, and whose opening lines enqueue the same configuration request. I still need to check that the rest of its body matches the inline copy, in particular that it waits with AppStart.await and fails the test on timeout. If it does, the behaviour is unchanged.

I'd rather reuse that helper than keep a second copy or build a new shared utility class. Both tests sit in the same package, so dropping the private modifier to package-private is enough and keeps it off the public surface. After the call is swapped in, the Configuration, ConfigurationPost and retrofit Call/Callback/Response imports become unused here and should go. The test keeps pinning down the same points: the sync returns 406, no activity is started, and the screen is not finishing.